When a page is shown at a scaling ratio other than 1, the page control (the dot indicator) sits at the wrong height over its view, both when centred vertically and when aligned to the bottom. It should land at the centre or bottom of the view as the page is actually drawn, at any zoom.

In PageControlView, the topMargin for both placements starts from the view's y scaled by BasePageViewController.scalingRatio, plus padTop. It then adds the view's height (halved for the centred case) minus getControlHeight() times scalingRatio. That scales the wrong term. The view's placement.height is in page units and is left unscaled, while the control's own height, which is probably already in screen pixels, gets multiplied. At ratio 1 the two mistakes cancel, which is why the worked examples in the comments (175 and 275) come out right. At ratio 2, with y 100, height 200 and a control height of 25, the centred case gives 200 + (100 − 50) = 250 instead of the expected 200 + (200 − 25) = 375.

My fix is to multiply placement.height by scalingRatio and subtract getControlHeight() unscaled, in both the centred and the bottom-aligned formulas. That way every term is in screen pixels, matching how y is already handled, and the worked examples in the comments stay correct at ratio 1. The alternative, dividing the control height, would still leave the view's height unscaled. A test should open a page at a ratio other than 1 and check that topMargin equals the scaled y plus the scaled height, or half of it, minus the control height.